In MyRideDetailsActivity, the helpers that turn friend and group lists into name lists use misleading names. The parameters are called "categories" and the loop variables "country", so readers can mistake their purpose. Rename them so they match what they hold, with behaviour unchanged.

Today getFriendName takes an ArrayList<FriendsName> named categories. getGroupName takes an ArrayList<GroupName> with the same name. Both loop with a variable called country, add its name field to a new ArrayList<String>, and return that list. The code works, but the names describe categories and countries when the data is friends and groups. I'll rename the parameters to friends and groups and the loop variables to friend and group. The method names, signatures and return values stay as they are, so callers need no edits. This matches the naming cleanup going on elsewhere, such as mloginobject becoming jsonObject and earningHolder becoming holder.

There are no edge cases. The only risk is missing one of the references to the loop variable inside each body. Both methods are private and the parameters are local, so nothing outside changes. No new test is needed beyond making sure the class compiles. A check that both methods return the input names in order would still cover them.